The coupon-add screen and the code around it use names that no longer match the rest of the project. The edited-coupon field, the shared coupon match callback's package, and several list-related names are out of step. The code should use one consistent naming so readers and callers agree and everything still compiles.

FragmentMenuHandler checks whether CouponAddFragment's edited coupon is null. A null value means a new coupon is being added, and a non-null one means an existing coupon is being edited. The handler uses that check to pick between two menus. It also imports CouponMatchConsumer from app.ui.listeners. I am renaming the fragment field to editCoupon and moving the consumer import to the functions package, so this file has to follow. If it does not, it stops compiling.

Keeping the old name with an alias is not possible for a plain public field. Instead I update every reader together: CouponAddObserver's shop preselection, CouponAddClickListener's duplicate check, and the fragment's own load and save paths. The other importers of the consumer change as well. The null semantics stay exactly the same, so menu choice, duplicate skipping and update-versus-insert are unaffected. A test should pin down that a null editCoupon inflates the new-coupon menu and that a non-null one inflates the edit menu.